On the travel card intro screen, a card whose detail data has more than five tour photos shows none of them. All five photo slots stay at their layout defaults, as if the card had no photos. Such cards should show their first five photos in slots A to E, so that cards with many photos do not look empty.

In TravelCardIntroActivity, after the icon, purchase method and description are set, a chain of size checks on bean.getTourUrls() loads photos into ivPhotoA through ivPhotoE. Each branch matches one exact size, from 1 to 5, and loads that many entries in order. The last branch tests size() == 5, so a list of six or more falls through every branch and loads nothing. The comment above the chain even states that any size other than 1 to 5 leaves the slots at their defaults. That is the bug. Having more photos than slots is the normal case where we should simply show the first five.

The smallest fix is to widen that last test to size() >= 5. That branch already reads only indices 0 to 4, so a longer list fills all five slots and the extra entries are ignored. I could rewrite the chain as a loop over min(size, 5) with an array of slots. But this code is repeated in a sibling file, and a narrow change keeps the two easy to compare. I'll make the same edit there and update both comments. An empty list still matches no branch and keeps the defaults. A test should check that six entries load entries 0 to 4 into A to E, and that an empty list loads nothing.